When the processor factory selection wizard cannot be created during start, CommonGenericDocumentWizard is left with a null selection wizard. Finishing the document wizard or asking it for its result then throws a NullPointerException. The wizard should cope with that case: finishing should still behave sensibly and the result should simply be empty rather than crashing.

In basicStart the selection wizard is created through WizardTools.createWizard inside a try block. The existing comment says the field stays null if creation fails, and that basicPerformFinish and getResult rely on it being set. Both of those methods dereference factorySelectionWizard unconditionally, calling getResultArgs and getResult. So a failed creation turns into a NullPointerException later, at finish time or when a caller asks for the result, which is far from the actual cause. I could instead make basicStart rethrow or abort. But the try block deliberately swallows the failure, so I'd rather keep that contract and guard the two consumers.

In basicPerformFinish, when the field is null there are no selection results to copy, so I fall back to super.basicPerformFinish() and let the parent do its normal finish with the wizard's own args. In getResult I return null when the field is null, and I update the comments in basicStart and getResult to say so. Tests should create the wizard with a selection wizard id that cannot be created. They should check that finish runs the parent path without throwing and that getResult returns null. A normal run should still return the selection wizard's result.